The dashboard's "eat today" card and the search screen's quick add limit disagree about how much can still be eaten today. The dashboard uses its own simple split of the week: what is left divided by the days left, or a flat seventh when calories are not carried over. The search screen follows the real rules: pace for the days already passed, the last-day cap and Save Leftovers. Both write the same stored day limits, so whichever screen opened last wins. Both screens should show one allowance, worked out by the full rules.

Today the full calculation lives only in SearchActivity's updateDayCalorieLimit. It reads the week start and today, the calories used up to today and today's calories, the days left and the week limit. From these it works out dailyCals as a seventh of the week limit, and extraCalories as the surplus over pace for the days already gone. On the last day it allows the rest of the week, capped at dailyCals plus 10% when LastDayMode is 0. On other days it spreads the surplus over the days left, and Save Leftovers holds a day to at most its seventh. It then stores DayCalLimitTotal and DayCalLimit. DashboardActivity writes the same two keys from a different formula: (weekLimit − eatenBeforeToday) / daysLeft, or weekLimit / 7 when isDoNotCarryCalsOver is set. That is why the two numbers drift apart and overwrite each other.

I don't want to copy the search logic into the dashboard. The cleaner home is ReminderSettings, since it already owns getStartWeekDate, getWeekDaysLeft, getCurrentWeekCalLimitKey, getLastDayMode and isSaveLeftoversEnabled. I'll add a method there that takes a Context and the CaloriesDataSource, opens the source, stores both keys and returns the amount left for today. The dashboard then shows that return value on eatTodayValue. It keeps computing eatenBeforeToday and eatenToday for the week-eaten line, and daysLeft for the days-left text. SearchActivity's own method should shrink to a call to the shared one, so its quick add display probably just reads the stored or returned value. Dropping the dashboard's isDoNotCarryCalsOver branch changes behaviour for anyone with that setting on, so I still need to check how that setting relates to Save Leftovers.

For edge cases, the division by daysLeft only happens when daysLeft > 0, so the average cannot become infinite or NaN. At zero days left, the non-last-day branch gives round(dailyCals), where the old dashboard gave 0. A deficit makes the average negative and raises the limit, except under Save Leftovers, which keeps dailyCals. The remaining value can go negative once today's food passes the limit, and it is stored that way.

A test should pin down the worked example: a 14000 week limit, 3 days left and 9000 used give a DayCalLimitTotal of 1667, and DayCalLimit is that less today's calories. It should also cover a last day with LastDayMode 0 capped at round(1.1 × dailyCals). It should check that Save Leftovers yields dailyCals when under pace. Finally, both screens should store identical values for the same data.